The event a screen posts to return the user to the quick-start flow has a class name that doesn't match how the main screen treats it. MainFragment's subscriber already calls its parameter logoutEvent. I want the event type renamed to that logout meaning, without changing what happens when it fires.

Today MainFragment has onOpenQuickStart, subscribed on the main thread. It takes an OpenQuickStartEvent, names the parameter logoutEvent, and starts a QuickStartFragment. The event class is empty, and its doc comment says only its type carries meaning. Several fragments post it from their quick-start click handlers: SearchEnterFragment, GlassDisconnectedFragment, ThumbPreviewFragment and GlassFunctionFragment. Because EventBus matches subscribers purely by event class, the rename has to land everywhere at once. If a poster keeps the old type while MainFragment expects the new one, the post simply finds no subscriber and the button does nothing, with no compile error if an old class lingers.

I'm renaming the class in place and updating each import and each new expression, rather than keeping the old type as a subclass or alias. With EventBus's event inheritance, a leftover alias could still deliver by supertype and hide a missed call site. I'm leaving the handler's name and its QuickStartFragment behaviour as they are. Other event classes these files reference are being renamed in the same sweep, so those imports need a look too. A test should check that each quick-start click still opens QuickStartFragment exactly once.